The car list screen makes a brand-new Volley request queue every time it posts or loads data, in both of its request paths. The old queues are never shut down. Over a session this wastes threads and memory, and queues can keep running after the fragment is gone. We want the screen to keep one queue for its whole lifetime and release it when the fragment is destroyed.

Right now, in CarListFragment, both request methods pick a stack: on older devices a HurlStack wrapped for TLS 1.2, falling back to a plain HurlStack, otherwise the default. Each then unconditionally assigns requestQueue = Volley.newRequestQueue(...). Every such call starts a fresh dispatcher pool. The previous queue is simply overwritten and never stopped, so its threads linger. The requestQueue field is already there, so the fix is to create it only when it is null and reuse it afterwards. I'm adding an onDestroy override that calls stop() when the queue exists. I keep the stack-selection code as it is. It still runs each time, but its result is only used on first creation, which is harmless. A process-wide singleton queue would also work, since VolleySingleton exists for the image loader, but I'd need to check whether it exposes a queue. A per-fragment queue also keeps the stop-on-destroy lifecycle simple.

One edge case is that onDestroy stops the queue but leaves the field set. If the same instance were reused after destroy, the null check would hand back a stopped queue. Fragments normally aren't reused after onDestroy, but nulling the field there may be worth considering. ProductAdapter gets the same reuse treatment for its like requests. A test should check that repeated loads reuse one queue instance and that destroying the fragment stops it.